On the object levels screen, the setup that reads the object arguments and attaches the toolbar menu only runs while the screen is resumed. Any pause, even with the screen still visible, takes the menu away. It should stay active for the whole time the screen is visible, like the other object and chart screens.

Right now `ObjectLevelsFragment` builds its state in `onResume`: it reads `ObjectArguments` from `getArguments()`, takes `symbol`, and probably hands `menuCallbacks` to the toolbar. `onPause` removes that same `menuCallbacks` instance when `toolbar` is non-null. So every pause strips the menu, and every resume adds it back. A pause can happen while the screen is still partly on screen, so the user sees the menu go and come back.

I'm moving the pair to `onStart`/`onStop` together, so add and remove stay symmetric on the same instance. The sibling fragments (objects, object info, indicators, chart colour settings) follow the same started-state pairing. I'm also rewording the teardown comment, which points at an unclear "A1", so it names `onStart`. Because `onStart` can run many times (for example after returning from the background), a test should check three things. A pause alone keeps the menu. A stop removes it. Repeated start/stop cycles never leave duplicate menu items.